The view holder's image helper is named setImageResource2, and that "2" suffix says nothing about what it does. It makes callers such as the event detection settings switch harder to read. It should carry the plain name setImageResource so call sites read naturally.

In QuickViewHolder, setImageResource2 finds the ImageView by id, calls setImageResource on it and returns the holder for chaining. In the event detection settings screen, the switch row uses it to show ic_switch_open or ic_switch_close depending on DashCamUtils.isEnabledValue for the parking activity setting. The "2" suffix is unclear. It is probably not there to avoid a clash, because there seems to be no other setImageResource on the holder, though I still need to check that. I am renaming it to setImageResource rather than adding an alias, because keeping both names would leave the confusion in place.

This is a pure rename with no change in behaviour. The switch icon still updates only after the callback stores the value and calls notifyDataSetChanged. Every caller of setImageResource2 in the project has to be updated, so I need a search beyond this activity. setOnClickListener2 keeps its odd suffix for now. The main thing to test is that the switch row still shows the right open or closed icon for both enabled and disabled values.